The smooth-scrolling layout manager used by the calendar picker's month list does not work against the public RecyclerView API. Its members use unclear names that match nothing callers or the framework invoke. As a result, a smooth scroll to a month probably never reaches this code, or the class does not build. Calling smoothScrollToPosition should scroll to the requested position at a speed set by screen density.

Today the class extends LinearLayoutManager, but its override is named J0. It takes RecyclerView.y_2 and builds a RecyclerView.x_2 from androidx.recyclerview.widget.v_2, overriding a method e. It then assigns the field a and calls K0. None of these names are the public LinearLayoutManager, SmoothScroller or LinearSmoothScroller members, so RecyclerView's own smoothScrollToPosition path would not call this override. The constructor also calls super(orientation, reverseLayout) and drops the context, which probably matches no public LinearLayoutManager constructor.

I'll rename everything to the real API. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int), using an anonymous LinearSmoothScroller that overrides calculateSpeedPerPixel to return 100f / densityDpi. It calls setTargetPosition before startSmoothScroll, and the constructor passes context, orientation and reverseLayout to super. The constructor's doc comment gets reworded to match.

Keeping the subclass, rather than having callers build a scroller themselves, means anything calling smoothScrollToPosition gets the density-scaled speed. A test should subclass the manager and capture the scroller given to startSmoothScroll. It should check that the target position is 7 and that the speed at 480 dpi equals 100/480.